The cycle-history loop in QuinaDesdobra casts every item of data.getModelhisto() to ModeloHistorico, even though the list already yields that type. The repeated casts clutter the code and hide the real element type. Remove them here and in the sibling screens, with the same behaviour.

Right now the loop that builds HistoryEntry objects casts data.getModelhisto().get(i) to ModeloHistorico four times. The casts supply the concurso, the drawn dezenas and the remaining dezenas. The remaining-dezenas call happens twice because of the size() < 1 check that shows "**Fim do Ciclo**". The element type is probably already declared on the getter, since MegaDesdobra gets the same cleanup, where a ModeloHistorico local is assigned straight from ciclo.getModelhisto().get(i). So the casts do nothing.

I considered pulling the element into a local like MegaDesdobra does. I'm keeping this edit to a simple cast removal so the loop stays the same. The sibling activities need the same treatment for their snapshot.getValue(...) casts. If getModelhisto() were a raw type, the build would fail, so compiling is the check. There is no runtime change to test beyond the history list still filling in and the end-of-cycle marker still showing for an empty list.